The floating-button accessors on the pick and category page views have misleading names. The pick page calls them find slot, pick slot, find title text, pick title text and nav layout. The column page calls them find title layout, picked tab layout and bottom tab bar. They all return the shared float button, counter and to-top views. Give them accurate, consistent names on both pages so readers stop confusing them with real tabs and titles.

Right now HomePickNewFragment returns IndexHomeNewFragment.getFloatBtn(), getFloatNumBase(), getFloatNumCurrent(), getFloatNumTotal() and getFloatToTopBase() through methods named getFindSlotLayout, getPickSlotLayout, getFindTitleText, getPickTitleText and getNavLayout. HomeCategoryNewFragment returns the same views under a different set of equally unrelated names. This matters most in ColumnPageView, where getFindTitleLayout sits next to a real getTabBar. The names hide that both presenters feed the same views into FloatBtnUtil.switchFloatBtn and updateFloatBtn. I'm renaming instead of adding aliases so the confusing names actually go away.

Both interfaces, PickPageView and ColumnPageView, get the same five names. The names follow the float-button structure: the button, its number block, the current and total counts, and the to-top block. Both fragments, PickPresenterImpl, CategoryPagePresenterImpl, the ColumnPageView Javadoc and HomePagesTest need updating. PickPageView's getFindTitleLayout stays, because it is a separate member and not one of the five float-button accessors. The test should still assert that the total-count text reads "13", that the float button is visible, and that clicking to-top scrolls the list back to the top.